Across the app, views are still looked up with an explicit cast in front of every findViewById call, for example `(TextView) dialog.getWindow().findViewById(...)` in ExaminationActivity's submit dialog, pager items and answer list rows. Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them. The calls should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In ExaminationActivity, the submit dialog looks up txt_title through the dialog window. The pager's instantiateItem binds answer_title and examination_list (a MyListView), and the answer adapter's getView binds item_img and examination_item_tv. Each of these uses a manual cast to a concrete view type. Because findViewById now returns a generic `T extends View`, the compiler infers the type from the assignment target. That works whether the target is a local, a field or a final local, so dropping the cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the same point. I keep it purely mechanical: I don't restructure getView into a ViewHolder or switch to view binding. Either would be a real refactor with its own risks, and this is only lint cleanup.

One edge case matters. Type inference only helps when the result is assigned to a typed variable. Any spot where the result is chained directly, or assigned to a plain View, has to keep its form. The same pattern appears in many other classes, such as SafeEvaluatingTestActivity, MyGroupFragment, RecipeAddActivity, the adapters, EmptyView and LoginDialogFragment, so I'll sweep them all together. The project probably needs compileSdk 26 or higher for the generic signature; that is worth a quick check. A successful compile plus a clean lint run is the main test. A quick smoke test of the exam screen's dialog and answer list confirms the views still bind.